FeedbackViewModel keeps its hint text and "sent" state in an unclear holder type (h0_2, updated through a method named q), so it is hard to tell how observers of tip and sent get their values. The view model should use the standard Android lifecycle types, so it reads clearly and behaves like other LiveData-based screens.

Right now mutableTip and mutableSent are h0_2 instances and are exposed as LiveData<Spanned> and LiveData<Boolean>, so h0_2 is probably a LiveData subclass. loadHint pushes the HTML-parsed imi_feed_back_hint string through q, and onNext in the send observer shows the toast, calls q(true) on mutableSent, then clears sending. The name q says nothing about what it does. I'll switch both fields to MutableLiveData and leave the public tip and sent types as they are, so the activity observing them shouldn't need changes.

For the update call I'm choosing postValue over setValue. It's unclear which thread ApiObserver.onNext runs on, and postValue works from any thread, while setValue would throw if called off the main thread. The trade-off is that delivery is queued and rapid posts can merge into one. That doesn't matter here, since sent only ever goes to true and the hint is posted once. The comment's ordering no longer holds: the post happens before sending is cleared, but the value itself is set later on the main thread. The same cleanup touches other screens as well (non-null dispatchKeyEvent parameters, chip.isCheckable). A test with InstantTaskExecutorRule should check that tip emits the parsed hint, and that sent becomes true after a successful send.